Several record-writing methods in this configuration class don't produce the files they are meant to. The year records format the year with the week-based pattern, so for a few days around New Year the computed birth year can be off by one. Every FileWriter is left open after appending, so the text may never actually reach the file. On API 28 and later, the process-record methods fetch the process name and discard it, writing nothing. The methods should write the calendar year and produce complete files, and newer devices should write the same process record that older ones do.

Each year method builds a birth string by formatting the current date with SimpleDateFormat("YYYY"), parsing it with Integer.valueOf, and subtracting a constant such as 5090, 2930, 8026 or 7793. It then appends that string plus the constant to the relative file "birth", but only if the file already exists. The process methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<myPid>/cmdline and append the result plus a suffix to a /sdcard/pid_NNNN.txt file. At 28 and above they only call Application.getProcessName() and drop the value. The remaining methods follow the same open, append and stop pattern for their content or inch values.

There are three separate causes. "YYYY" is the week-based year, while "yyyy" is the calendar year. They agree for most of the year but can differ at the turn of the year, and that difference carries straight into the subtraction. The FileWriter is never closed. It buffers output, so without a close (which also flushes) the appended text may never be written, and the file handle stays open until it is garbage-collected. The API 28 branch was simply never finished: it calls getProcessName but has no write step.

For the date I switch the pattern to "yyyy" and leave the arithmetic and the "-01-01" suffix alone. The results are still negative for current years with these large constants, and the comment in writeYearRecord1 already notes the leading minus sign. For the writers I call out.close() right after each append, keeping the existing try/catch blocks as they are. Some other classes in this change use try-with-resources instead. Here I add the close call in place, which matches how each method is already laid out and keeps the edits small. For API 28 and later I mirror the older branch exactly. Each method writes to the same /sdcard/pid_NNNN.txt path and uses the same suffix its own else-branch uses (7077, 2668, 5284, 3169, 9978, 9049, 756). A given record therefore looks the same whichever branch runs.

On edge cases, the exists check stays in every method, so a missing file is never created, on either branch. FileWriter is opened without the append flag and truncates the file. All the year methods share "birth", so only the last call's text remains, and that behavior does not change. writeProcessRecord4 and a method in another class both target pid_756.txt with suffix 756, so whichever runs last wins. getProcessName could in principle return null, and string concatenation would then write "null" followed by the suffix. The parallel methods in the other classes in this change get the same three fixes. Any comments there that still say the API 28 path writes nothing, or that describe YYYY behavior, need updating to match.

Tests should use a fixed clock. At a date like December 31 of a year whose last week rolls into the next week-year, the year records must contain the calendar year minus the constant, followed by "-01-01" and the constant. They should also check that after each call the file contents are fully present when read back, with no manual flush.

For the process records, one test should run at API 28 or above with the target file present and assert that it holds the process name plus the method's suffix. Another should assert that no file appears when the target is absent. The pre-28 path should keep producing the same output as before.